In the player screen, the playlist seek control is given its spacing through an unclear helper, mn0(0f). The value should be a plain, typed density-independent size, so the call reads clearly and agrees with the rest of the layout code that uses dimension values.

Today PlayerUi builds the player screen by stacking nodes: the chevron-down control, the title, the artist, then the seek slider built through PlaylistScreenLambda with state, SliderColors(), player, seeking and media. Its e call receives mn0(0f) as the first argument, then the container c and 0. The name mn0 says nothing about what the value means. From context it is probably a zero size or offset for the slider. A reader has to look up mn0 to see that it yields a dimension, and a raw float in that position could easily be mistaken for a pixel count.

I will pass Dp(0f) instead, so the unit shows at the call site. The value stays zero. That holds only if mn0 actually produced a Dp-like value, and I still need to check that. The signature of e may also need to take Dp, and other callers of mn0 probably need the same treatment. A test should confirm the slider still lays out with zero spacing. The transport buttons below it keep their PlayerActionRunner handlers.